The QR code result screen is hard to read and maintain. Its binding fields have one-letter names (b, c, f, g, h, j, k, n, o, p, q). Shared state on the activity has vague names: `flag` guards against saving twice, and `helper` holds the storage-permission dialog. Call sites also wrap `mViewDataBinding` in needless parentheses. Rename these to descriptive names everywhere they are used, in the save-image listener and related classes, so the code says what each view and field is for. Saving behaviour, the single-save guard and the permission prompt must work exactly as before.

Right now `SaveImageClickListener.onClick` defines a local `saveImage` that focuses `focusView` and checks `activity.flag`. If the flag is unset, it sets it straight away so repeated clicks skip the save, then measures and draws `generatedImage` into a bitmap. If the bitmap is non-null, it reads the file name and extension, saves through the content resolver, then reads `textviewName` and handles the save result in a coroutine on `lifecycleScope`. If the bitmap is null, it clears the flag and finishes the activity. When permission is missing, it stores a `PermissionDialog` in `activity.helper` and shows it with the storage explanation. None of this logic is wrong. The names `flag` and `helper` just hide intent, and every binding access is wrapped as `(activity.mViewDataBinding)` for no reason.

I'm renaming `flag` to `isSaving` and `helper` to `permissionDialog` on `QRCodeResultActivity`, and dropping the parentheses. I could keep `flag` and add a comment, but a boolean named for what it means reads better at every use site. For the same reason, `ScanQRCodeActivity.captureHelper` becomes `permissionDialog`, so both screens use one name for one concept. In the same pass, the binding's one-letter fields get `result*` names: `resultBackground` and `resultQrcode` replace `g` and `h` in `generateQrCode`, whose parameters become `activity` and `defaultFlags`. This listener doesn't touch those fields, but other listeners and the layout IDs probably do, and they still need a look. So do any other readers of `flag` or `helper`, such as the coroutine's result handling and the activity's permission callback, because a missed reference won't compile.

The tricky part is keeping the guard's semantics. `isSaving` must still be set before any work, and here it is only cleared in the null-bitmap branch. Whether the coroutine path clears it needs checking in its own code, not assuming. A test should confirm that a second click while a save is pending does nothing, that a null bitmap resets `isSaving` and finishes the activity, and that the permission dialog still appears with the same title and message.